The main activity carries a lot of lint-level noise that makes it harder to read and review. It has redundant casts on view lookups, and raw numbers stand in for an SDK level and for activity-result request codes. Intent action strings are built by string concatenation, there are throwaway temporaries in the payment task, and a preference value is wrapped in a needless conversion. I want this cleaned up so the code states its intent directly and the warnings go away. Every behaviour must stay exactly as it is, including WebView setup, payment calls, image upload results and market redirects.

The activity works, but it is cluttered. `init()` casts the result of `findViewById(R.id.webview)` to `WebView`. The text-zoom guard compares `Build.VERSION.SDK_INT > 14` while the line right after it already uses `Build.VERSION_CODES.JELLY_BEAN`. `onActivityResult` branches on the bare numbers 10002 and 10003 to route image-pick and photo-capture results to `WebViewImageUploadHelper`. Three app-card install dialogs and the update dialog each build their action as `"" + "android.intent.action.VIEW"`. The daily version check wraps `getPreferences("VER_CHK")` in `String.valueOf`. None of this is a bug. It is noise that hides what the code means.

I'll go through it as a behaviour-preserving cleanup. The view cast can go because the generic `findViewById` infers the type from the assignment, which probably holds given the project's compile SDK. I should confirm that before dropping casts, and the same applies to the sibling image popup activity. `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the strict greater-than still means the same thing. The concatenated action string becomes `Intent.ACTION_VIEW`, whose value is that exact string. In `SendPayCall.doInBackground` the unused `payData` initialisation and the null-then-assign `payArray` collapse into direct use, and the method returns `Utility.sendServerSSL(url, pairList)` straight away. The caller likewise runs `new SendPayCall().execute(payBody)` without a named local.

The request codes need the most care. The literals 10002 and 10003 have to match whatever codes the upload helper passes when it starts the picker and camera intents. So I'll name them on `WebViewImageUploadHelper` as `REQUEST_PICK_IMAGE` and `REQUEST_TAKE_PHOTO`, and the activity will refer to those. I still need to check whether the helper already defines such constants or whether I add them. If I add them, their values must be exactly 10002 and 10003. The helper's own `startActivityForResult` calls should use the same constants, so the two sides cannot drift apart. A mismatch would silently drop upload results.

Dropping `String.valueOf` on `verChk` has one edge. If `getPreferences` could return null, the old code would yield the string "null" and the new code would throw on `verChk.equals(toDay)`. The messaging service's `getPreferences` returns `pref.getString(key, "")`, which never gives null. The activity's own version is probably the same and returns `String`, but I'll check that before relying on it. In the same spirit, the messaging service can use `Context.MODE_PRIVATE` in place of `0`, which is the same value. The image popup has a dangling `new File(...).exists()` whose result is discarded, so removing it changes nothing. `String.valueOf(formatter.format(now))` is redundant there too.

I'm deliberately not doing more. The pay body is still joined and split on the four-backtick separator with limit `-1`, so empty trailing fields survive. The staging and production URL choice, the AES-encrypted pair list, the market URIs and the Korean dialog text stay untouched. The three duplicated app-card dialogs invite extraction into one helper method, but that is a larger refactor and out of scope for a warning cleanup.

Since nothing should change at runtime, tests should pin down what a careless edit could break. Image-pick results with `RESULT_OK` and a data URI must reach `updateContent(uri)`, and a cancelled pick must pass null. Photo results must call the no-argument `updateContent()`. The market dialogs must fire an intent whose action equals `"android.intent.action.VIEW"` with the expected package URI. The payment split must keep five fields, including empty ones. The version report must still be skipped when `VER_CHK` equals today's `yyyyMMdd` date.